The password-update click handler calls its request and its mismatch alert through cryptic single-letter names. It should use the same readable request-sending call and alert style that other screens are moving to, so the handler stays consistent with them and still builds.

Today, when the user submits, the handler puts "new_password" into `activity.requestParams` and builds a request to `base_url` plus `api_post_update_password`. It fires that request with `.a()`. In the other branch it shows "Girdiğiniz şifreler birbiri ile uyuşmuyor !" through `DialogHelper.showAlert`, passing `a.a.a.a.a.i.a_3` as the style. Neither name says what it does. Other classes are moving to readable calls: `DeviceTokenRegisterCallback` and `CommentsFragment` now finish their requests with `.send()`, and they pass Crouton's `Style.ALERT` to `showAlert`. This handler would be left calling names that no longer match.

The fix is to call `.send()` on the request and pass `de.keyboardsurfer.android.widget.crouton.Style.ALERT`. I keep the fully qualified name, as the device-token callback does, so the file needs no new import. The condition, parameters and message text stay as they are. Any other callers of the old request or style names probably still need a look. A test should check both branches. When the passwords match, the request goes out with the new password to the update endpoint. When they don't, the alert appears with the alert style and no request is sent.